The equals method of OngoingStreamingItem is hard to read because its presence-check locals are named isSetSessionId and isSetSessionId2. The same pair is later reused for the id and clientDisplayName fields, so the name no longer says what the variables hold. A comment is needed just to explain the reuse. Anyone reading or changing equality later can easily misread which field is being compared. The locals should have neutral names that make sense for every field they are used with. Equality behaviour must stay exactly the same.

Right now equals pulls the presence flags into two booleans, isSetSessionId and isSetSessionId2, and compares sessionId with them. It then reassigns the same two booleans to isSetId() and ongoingStreamingItem.isSetId(), and later to the isSetClientDisplayName() pair. The rule for each field is the same: if either side has the field set, both must have it set and the values must match. Otherwise equals returns false. The logic is fine. The names are the problem, because after the first block they describe the wrong field, and a comment exists only to apologise for that.

I'll rename the pair to thisPresent and thatPresent. That follows the thisClientType / thatClientType naming already used further down in the method. I'll update the comment so it says the pair is reused for id and clientDisplayName, and not remove it. One option is a separate pair of locals for each field, or a small helper that compares two optional values. I'm avoiding both: a helper changes the method's structure, and new locals per field add noise. A plain rename touches only identifiers, so the control flow cannot change by accident.

Nothing outside this method refers to these locals, so nothing else needs updating. The blocks between the ones I'm renaming, such as the clientType comparison, stay as they are. Existing equality tests should already pin this down. If there aren't any, a test should cover each field in three cases: set on one side only, set on both sides with different values, and set on both sides with equal values. The result in each case must be identical before and after the rename.